The codebase has several separate no-argument callback types, such as functions.Function0, app.functions.Function0, app.function.NoArgCallback, z5.a_2, app.action.Action and callbacks.Action0, and they do not interoperate. A callback from one place cannot be passed where another type is expected, and casts can fail. All no-argument callbacks, including the ones tests use, should share a single standard type.

In FocusMoveLambdaTest, queuesEndApplyCallbackOnce builds its callback as functions.Function0 and passes it to register.invoke twice, then expects host.pendingCallbacks to hold exactly one entry. Production code is moving to kotlin.jvm.functions.Function0, with Lambda as the base class and invoke() in place of a(). So a test callback typed as a different interface probably no longer matches what FocusMoveLambda and AndroidViewsHost store or cast to. I could keep the old interface with an adapter, but that would keep two callback types alive, which is the very split being removed. Retyping the lambda is simpler.

The fix in this test is to import kotlin.jvm.functions.Function0 and declare the callback with it. The lambda itself can stay as it is. The assertion still needs to pin down deduplication: the same callback instance registered twice gives a size of 1. I still need to check that registerOnEndApplyChangesListener dedupes by identity once the type changes. Other tests and casts that still use the old names need the same update.